The device code routes its Rx callbacks through a shared helper class in the androidx.activity.result package called `a_2`. That name says nothing. Anyone reading `.doOnNext(a_2(8, ...))` in the device repository, the add-device presenter or the register functions cannot tell what the call does without opening the class. The same goes for the static `a_2.e(0, list)` used to fill empty timelines. The helper should have a descriptive name, and its empty-row helper should too, so the Rx chains read clearly. Behaviour must stay exactly the same at every call site.

Today several Rx chains in this repository wrap their side-effect object in `androidx.activity.result.a_2(n, action)` before passing it to `doOnNext` or `doOnError`. Examples are the device list sync, the named timeline sync, the BLE versus TCP device-info query, and the current-device-name lookup. The integer probably selects which behaviour the wrapper dispatches to, and the second argument is the real handler. The class has more uses than these chains. Presenters also call a static `a_2.e(0, list)` to insert a placeholder when a timeline comes back empty. The name hides both purposes, so the class needs a meaningful name. Adding a second, well-named wrapper next to it would leave two classes doing the same thing, which would be confusing.

I'm renaming the class to `RxFunctionAdapter`, because it adapts plain handler objects into Rx functional interfaces. The static `e` becomes `addEmptyRow`, which matches its "空数组时处理" use. It is a pure rename. Every integer selector and every wrapped argument stays exactly as it is. Keeping those numbers aligned matters, because a changed index would silently swap one handler for another. In this repository the calls use the fully qualified name, so I only change the simple name and leave the package where it is.

The same rename has to reach every other caller. That includes the imports and calls in the register subscriber, the add-device presenter, the register function and the catspring cycle activity, plus the `addEmptyRow` calls in the info page presenter. I should also search the project for any leftover `a_2` references, since the build will not compile while one remains. A test, or simply a successful build, should confirm that the device-info query still logs and reports errors on both the BLE path (`deviceState == 1`) and the TCP path. It should also confirm that empty timelines still get their placeholder row.